LoadMoreContinuation, the coroutine step in the estimate "out" screen that publishes the loading state for a requested page, is written against opaque names for its base class, interface, annotation, continuation, unit value and result check. Its overridden methods also have one-letter names. That makes the class hard to read and hard to check against the Kotlin coroutine runtime it is meant to plug into. It should be expressed in the standard Kotlin coroutine and stdlib types and method names. Its behaviour must stay exactly as it is: set the view model's state to the given loading value and finish.

Today the class takes an EstOutViewModel and an EstOutState.Loading and passes arity 2 and the continuation to its superclass. It has three overrides. `o` builds a fresh instance carrying the same view model and loading state. `i` calls `o` and then runs `q` with the unit value. `q` first runs a check on the incoming result object, then sets `this$0.stateFlow` to `$loading` and returns unit. The page request itself is started elsewhere, so this step only does the state write.

The logic is fine. The problem is that `ec.i_2`, `jc.p_2`, `cc.d_2`, `zb.o_2`, `f.d_2.t` and the `ec.e_2` annotation are unclear names. Their shape closely matches the Kotlin coroutine pattern: a suspend-lambda base with arity, create/invoke/invokeSuspend, a two-argument function interface, the Unit singleton, a throw-on-failure check on the resumed result, and debug metadata with class, file, lines and method. So I'm mapping them to SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata, and renaming the overrides to create, invoke and invokeSuspend. The names must match the real superclass methods, or the overrides won't bind. I could instead fold this into a plain Kotlin lambda inside EstOutViewModel. I'll keep it a standalone class for now, because callers probably construct it by name, and that still needs a look.

The generics need care. create still has to return Continuation<Unit> through a double cast via raw Continuation, and invoke has to cast the created object back to LoadMoreContinuation before calling invokeSuspend. I'm declaring Function2 with Object parameters to keep invoke's erased signature. The check on the result must still run before the state write, so a failed resumption throws and leaves the state untouched. The write also depends on `stateFlow` being reachable from this class, which I should confirm in EstOutViewModel.

A test should run invoke on an instance and assert that the view model's state equals the given loading object and that the return value is Unit.INSTANCE. It should also check that create yields a new instance holding the same view model and loading state. Finally, calling invokeSuspend with a failure result should throw and leave the state unchanged.